Helpers that put localized strings into a StringBuilder go by different names in different screens. In the main menu, the hearing-enhancement and labs descriptions call them by names like getString and concatBuilder. Other screens call what look like the same operations appendString and appendWithSeparator. A reader cannot tell whether these differ, and getString hides that the call appends to a builder. Each helper should have one descriptive name used everywhere, including the main menu descriptions. The text shown to users must not change.

The main menu currently builds two description strings. The hearing description starts from an empty StringBuilder. It appends the advanced sound balance title through IntentFilterUtil.getString, adds the str3 separator through LogUtil.concatBuilder, and then appends the noise-controls-with-one-earbud title. The result is the "A , B" form the comment mentions for English. The labs description is built in str6. When game mode is supported, its title is appended to an empty builder. The extra clear call sound and level 5 hearing enhancement titles follow if those features are supported, and str2 goes in between only when str6 is already non-empty.

The trouble is naming, not behaviour. IntentFilterUtil.getString takes a builder and returns a string, so it probably appends the resource text and returns the result. Another screen already calls the same kind of operation appendString. LogUtil.concatBuilder in this file and appendWithSeparator in the legal screen both seem to take a builder or string plus a separator and return a builder. I am settling on appendString and builderWith, since they say what happens. Keeping getString as an alias would be the smaller step, but two names for one operation is exactly what is causing the confusion, so I am moving every caller over. LogUtil.builderOf stays for the one-argument calls here, though its use with a separator in another screen moves to builderWith.

Other files need the same treatment. The legal information screen moves to builderWith, and the logging helpers that take a label and a value come together under logValue. I still need to check that no caller anywhere keeps using getString or concatBuilder. I also need to check that the new names do not clash with overloads that take other argument types. A test should show that both descriptions come out the same as before for each combination of supported features. In particular, the labs text must never begin with the separator, and the hearing text must keep its "A , B" shape.